The client-editing panel's "use my location" flow is wired through types whose names say nothing about what they do. The fragment keeps its location request in a field typed as a time-picker dialog, and its permission launcher is typed as an unrelated "take over" target. Building the location manager needs a version constant, a main-looper holder, an API handle and connection options that the fragment has no business knowing about. The result is very hard to read or maintain. The fragment should behave exactly as before (show the progress bar, request a location, deliver results to the same callbacks) while speaking only in terms of location requests and the standard activity-result launcher.

Today `requestLocation` builds a `LocationRequestManager` from the context plus `null`, `LocationRequestManager.api`, `Initializer.options` and `MainLooperHolder.instance`, and `LocationConstants.value` is read into a local that is never used. It then creates a `TimePickerDialog2(23)` as `requestHandle` and casts its `target` back to `TimePickerDialog2` to set a `LocationResultCallbacks`. It shows the progress bar and calls `request` on the manager with that cast target, chaining `addListener` with a second `LocationResultCallbacks`. The `permissionLauncher` field is typed `ModeTakeOverTarget` even though it holds whatever `registerForActivityResult` returns. None of those types tells a reader it is dealing with location or permissions.

I want the fragment to depend only on `LocationRequestManager` and `ActivityResultLauncher`. The manager should be built from the context alone. `requestHandle` becomes a `LocationRequestManager` that is simply the client manager, and `request` takes the update callback and the completion listener directly. Another `EditClientFragment` is being reworked the same way at the same time, using `new LocationRequestManager(context)` and `request(callback, callback)`. So the single-argument constructor and the two-argument `request` must exist on `LocationRequestManager`, and the old wiring has to move inside it. I'll keep the two separate `LocationResultCallbacks` instances so each role still gets its own object, as it does now. The imports for `TimePickerDialog2`, `Initializer`, `MainLooperHolder`, `LocationConstants` and `ModeTakeOverTarget` go away.

Some edge cases need a look. Anything that releases or nulls `requestHandle` on teardown now acts on the manager itself, so I need to check that releasing it does not leave `clientRequestManager` unusable when both are rebuilt. The progress bar must still become visible before the request and be hidden by the callbacks. A test should check three things: calling `requestLocation` twice reuses one manager, `requestHandle` is the same instance as `clientRequestManager`, and the permission launcher still routes results to `LocationResultCallbacks`.